When a pregnancy has gone past its due date and past 43 weeks, the main screen sends the user to the "due date has passed" question. Its two answers, that the baby was born or that pregnancy mode should be turned off, need to end the pregnancy and record the right end date. Once the user has answered, opening the main screen again must not ask the same question. Today this path is not exercised by any test, and it probably does not hold up for such an overdue pregnancy. Both answers need tests that pin it down.

Today `PregnancyDueDateExpiredDialogActivity` and `DeactivatePregnancyModeActivity` both load their pregnancy through `getActive()` and close at once when that returns null. My guess is that `getActive()` leaves out a pregnancy that has run past its 43 weeks, though I still need to check it. If so, the main screen opens the expired dialog for that pregnancy, the dialog finds nothing and finishes, and neither answer can be given. The deactivation screen has the same problem when it is reached from that dialog.

The fix is for both activities to read `getLatest()` and to close only when there is no pregnancy or the latest one `isDeactivated()`. The other option is to widen `getActive()`, but other callers probably depend on its meaning, so I leave it alone. These two screens only need to know whether there is still an unfinished pregnancy to settle. Checking `isDeactivated()` also keeps both screens from acting on a pregnancy that has already ended. The class comment on the dialog activity should say it now works from the latest pregnancy, and that it closes when there is none or it is deactivated.

The tests go in `PregnancyModeTest`. They share a helper that sets up a returning user 305 days into a 28-day cycle and saves a `PregnancyInfo` that started 305 days ago with a due date 26 days ago. The helper starts the main screen and expects it to launch the expired dialog activity. It then finds the `AlertDialogBinding` inside the fragment tagged "AlertDialog2". I keep the activity in a field so that each test can deliver results to it.

The baby-was-born test clicks `titleText` and takes the date picker intent. It returns `birth_date_millis` as twenty days ago. The test then asserts that the dialog activity is finishing, and that the latest pregnancy from the app component is deactivated with an end day of twenty-one days ago. That is one day before the birth date. This pins how the existing born path records the end date, so if that offset ever changes, the test will fail.

The deactivate test clicks `confirmText` and builds `DeactivatePregnancyModeActivity` from the intent that was started for a result. This also exercises that screen's new lookup, because with the old `getActive()` it would probably have finished before inflating. In that screen the test picks miscarriage, presses the option group's `nRoundedButton`, and answers the picker with `end_date_millis` thirty days ago. Then it hands `RESULT_OK` back to the dialog. It asserts that the dialog is finishing and the latest pregnancy is deactivated.

Each test ends by clearing the started activities and opening the main screen again, and it expects nothing to be launched. That checks what matters to the user: once answered, the question does not come back. It relies on the main screen's own check skipping a deactivated pregnancy, which I should confirm rather than assume. The existing imports for `Activity`, `Intent`, `Robolectric`, `shadowOf`, `startNext`, `find` and `bindingOf` appear to cover the rest. I only need to add `AlertDialogBinding`, `Injector` and the dialog activity class.